Two ways of leaving the wait and result screens misbehave. On the result screen, tapping "again" recycles the aged bitmap while the image view still shows it, so the closing screen can fail to draw, and a second quick tap fails because the image is already cleared. On the countdown screen, pressing back should cancel it, but the result screen probably still opens when the timer runs out. Leaving either screen should be quiet: no crash, and no result screen appearing afterwards.

In ResultActivity, the default branch of the click handler covers btnAgainForResult. It calls AgeActivity.resultImage.recycle(), sets the field to null and starts StartActivity with CLEAR_TOP. The ImageView with id resultImage still points at the recycled bitmap, so any draw before the activity goes away probably fails. A second tap dereferences a null field. I plan to make the view drop the bitmap first with setImageBitmap(null), and to recycle only when the field is not null. I prefer this to disabling the button or only catching the second tap, because it also covers the draw path.

The countdown in TimerActivity probably schedules the start of ResultActivity on the main looper and does not cancel it when the user backs out. I still need to check how the delay is posted and make sure onBackPressed or teardown removes it. The existing test only covers the normal path, where ResultActivity starts and the timer finishes.

In WaitAndResultTest I add a case that builds TimerActivity with setup(), idles 2000 ms, presses back, then pauses, stops and destroys it. It then idles a further 6000 ms and asserts that getNextStartedActivity is null. In the "again" test, after checking the StartActivity intent and its CLEAR_TOP flag, I draw the resultImage view into a Canvas over a bitmap of the view's size, then click btnAgainForResult once more. Passing means neither step throws. This needs Canvas, View and ActivityController imports. The existing back-press and isFinishing checks after that point stay as they are.